The security tab callback no longer compiles against the current shared code. The tab listener callback, the `UserInfoStore` singleton accessor and the `GsonUtil` package have all changed. The callback must build again and keep saving the selected tab's numeric title as "signatureStatus".

`SecurityTabCallback` implements `TabSwitchView.TabSwitchListener` through `onTabSwitched(int, String, String)`. It reaches the store through `UserInfoStore.Holder.userInfoStore` and parses the title with `GsonUtil` from `app.uikit.lib.core.utils.common`. The sibling listeners no longer use other names: `onTabSelected`, `SingletonHolder.INSTANCE`, `Holder.instance` and a different `GsonUtil` package. That tells me the project is settling on one listener method, `onTabChecked`, one accessor, `UserInfoStore.Holder.INSTANCE`, and `app.common.util.GsonUtil`.

The fix here is to rename the override, switch the accessor and fix the import. The body stays the same: it parses the title, puts the int under "signatureStatus" and commits. I could wrap the callback in an adapter that keeps the old names, but every other listener moves to the new names, so one convention is cleaner. `SignatureSelectCallback`, the settings listeners, `PersonalPushClickListener`, `GoodsFragment` and `FileDownloadTask` all move the same way. A test should check that a numeric title arriving through `onTabChecked` ends up stored as "signatureStatus".